The gift card catalog model now exposes its fields through accessor functions instead of properties: the catalog's artworks, titles, SKU, category titles and order SKUs, the artwork URLs, and a category's titles and catalog list. The gift card screens still read the old properties, so they no longer build against the model. The catalog list, featured carousel, category page, purchase screen and catalog overview should read the model through its current accessors. Images, titles, analytics labels and purchase navigation must behave exactly as before.

In `GiftCardCatalogsAdapter.onBindViewHolder` I read `catalog.artworks?.svc_home` to pick the picture. URLs ending in lowercase ".gif" go through `GifUtil.loadGif`, and the disposable is kept in `mDisposables`. Everything else goes to Picasso with `fit()` and the no-cache/no-store memory policies. On tap, the click handler looks the catalog up again through `findCatalogsByCategoryName`. It then sends a GA event labelled with `title_en` and calls `goToOrderPurchase` with `sku!!`. All of this is plain property syntax on the model. The model now exposes functions such as `getArtworks()`, `getSvc_home()`, `getTitle_en()` and `getSku()`, which is probably why the property reads stop resolving.

The smallest fix is to swap each property read for the matching accessor call and leave the logic alone. The `?.` and `!!` stay exactly where they are, so a null `svc_home` still skips loading, and a null SKU still throws at tap time just as it does now. The lowercase-only ".gif" check stays as it is. I am deliberately not restructuring anything here, for example caching the artwork URL in a local variable, so this stays a mechanical rename that is easy to review.

The same rename has to happen everywhere the model is consumed:
- the featured adapter (`getSvc_main_hdpi`)
- the category adapter (`getCatalogs`, `getTitle_zh`, `getSvc_home_2x`, `getCategoryTitleEn`)
- `OrderPurchaseDecorator` (`getOrderSKU`, `getSvc_main_3x`, `getCategoryTitleZh`)
- the catalog decorator's category titles and `getCatalogs().size`

In `OrderPurchaseDecorator`, `it.sku` on the element taken from `getOrderSKU()` belongs to the order SKU entries rather than to the catalog. I still need to check whether that type changed as well.

Tests should pin down three things. A catalog with a ".gif" `svc_home` goes to `GifUtil`, and one without it goes to Picasso. Null artworks load nothing. Tapping a card sends the same GA label and SKU to `goToOrderPurchase`.